When a thread waiting in doUpload or doDownload is interrupted, the wait ends but the submitted transfer keeps running in the pool. The interrupt is also swallowed, so the caller cannot tell it happened. An interrupted wait should stop the job and leave the thread's interrupt status set, so that callers can shut down cleanly.

Today doUpload and doDownload submit mTask to mThreadPool while holding the lock on this, then call wait() until onFutureDone wakes them. If the waiting thread is interrupted, the catch only prints the stack trace and the method returns mResult, which is probably still null. The submitted job is left running in the pool with no one waiting on it, and clearing the interrupt hides the cancellation from the caller. The fix is to keep the Future that submit returns, call future.cancel() in the catch, and then re-assert the interrupt with Thread.currentThread().interrupt().

Cancelling the job is better than looping back into wait(), because an interrupt here means the caller wants to stop. I still need to check what this pool's Future.cancel() does with a job that is already running, and whether onFutureDone can fire after we have returned. That call would notify on an object no one is waiting on, which should be harmless.

The doc comment on doUpload needs a note that an interrupt also cancels the job. A test should interrupt a thread blocked in doUpload and in doDownload, then check two things: the future ends up cancelled, and the thread's interrupt flag is still set after return.